The helpers on the shared utility object Z1_2 have one-letter names such as q and p. Because of this, call sites in SignListActivity and other screens give no hint of what they do. That makes click wiring and divider spacing hard to read and review. Give the click-binding helper and the rounding helper descriptive names, and keep every screen's behaviour exactly as it is today.

In SignListActivity, onCreate passes five views (secondImage, labelText, firstImage, titleText, subLabelText) to Z1_2.q, each with a SignListClickListener indexed 0 to 4. A comment there explains divider spacing as 12 scaled by density "before Z1_2.p". From how they are used, q probably attaches a click listener to a view and p probably rounds a float to an int. I plan to rename them to setOnClickListener and roundToInt, matching the platform and Kotlin names readers already know. I considered calling view.setOnClickListener directly at each site and dropping the helper. I decided against it because the helper may add behaviour beyond a plain listener, such as debouncing, and that still needs a look before anyone inlines it.

The rename only touches names, so no arguments, listener indices, or divider settings change. The same renaming has to reach every caller of Z1_2. That includes LangActivity, ImportFragment, SettingActivity, OperateResultActivity, HomeFragment, and probably others, plus any comment that mentions the old names, like the one here. A clean build that compiles every call site is the main check. A UI test that taps each bound view and confirms it routes to the expected handler index would confirm nothing changed.